The event that the music and video players post after renaming or deleting a file has an unreadable name, EVEVEVUNTS. Anyone reading a subscriber can't tell what it means or when it fires. It should get a name that says a file changed, with the same behaviour.

MainFragment subscribes to EVEVEVUNTS on the main thread with eve1 and calls tabDates() inside a try. MainFragment222Inner does the same without the try. LocalMusicActivity and VideoActivity post the event after a rename and after a delete. The event carries no data, so only its type matters to EventBus. The problem is purely the name, which is unclear and tells a reader nothing about when the event is sent. I'll introduce an empty class, FileChangedEventbus, in the entity package with a short comment saying who posts it and why. That name matches the existing MediaStoreEventbus and AttentionEventbus.

Every poster and subscriber has to switch together. EventBus matches on the exact class, so one missed site would fail silently: either a post nobody receives or a subscriber that never fires. I'll search the whole project for EVEVEVUNTS, including sites I haven't opened yet, and delete the old class only once nothing references it. A quick check is that renaming or deleting in either player still refreshes both fragment lists.